The login-related activities wire up Dagger inconsistently. They import LoginView and ActivityModule2 from several different packages, and some call a generic inject method while others call a per-activity one. We want one consistent component setup across all of them so the module builds cleanly and stays maintainable.

Every activity built on SuperActivity<LoginPresenter> builds DaggerLoginComponent with an ActivityModule2 and then injects itself. The imports are scattered, though. LoginView comes from contract or t, and ActivityModule2 comes from module, modules, di or v. Some activities call inject(this), and others, like AccountFindBackStep1Activity and AccountBindPhoneActivity, already call a named injectXxxActivity method. Overloaded inject methods on one component are easy to mix up. The named ones make it clear which activity each injection is for.

I'm standardising on api.LoginView and a module.LoginModule passed through loginModule(new LoginModule(this)). Every activity will call its own injectXxxActivity method. For this file that means injectVerifySendActivity. LoginComponent needs matching method names and LoginModule has to exist, and both still need a look since they aren't part of this file. All callers have to move together, or the generated builder won't compile. A check should confirm the presenter still gets injected in each activity.